The logging utility in ObjectObserver and many other files is imported under the unclear alias `o00O0O_2`. This makes call sites hard to read and search. Calls should use the library's real name, `LogUtils`, across the codebase, with logging behaviour unchanged.

Right now ObjectObserver imports `com.blankj.utilcode.util.LogUtils` under the alias `o00O0O_2`. In the catch block of its error handling, after `Reporter.log`, it calls `o00O0O_2.i(e.printStackTrace())`. The same alias shows up in ListObjectObserver, RechargeManager, the WebView screens, the IM listeners and other places. Nobody reading that call can tell it is plain LogUtils. The fix is to drop the alias from the import and rename each call site. This is a pure rename, so the emitted logs stay the same.

I leave `e.printStackTrace()` as the argument, even though it returns Unit and is odd. Changing it would change behaviour, and this rename shouldn't. The same goes for the `OooO00o_2` base class name, which I'm not touching here.

Each file that uses the alias can change on its own, since an import alias applies only within its own file. If one is missed, its `o00O0O_2` references will still compile, because that file's own import still declares the alias. A clean build of all modules is the real check, since there is no runtime logic to test.